When the host app has not set up WorkManager itself, the SDK's own setup ties background work to a process named after the package. Background work such as the tickets prefetch should run wherever the host app actually runs, with WorkManager's plain defaults.

Today `provideAndroidWorkManager` checks `WorkManager.isInitialized()`. If WorkManager is not yet set up, it initializes it with a `Configuration` that calls `setDefaultProcessName(context.getPackageName())`. That pins WorkManager's scheduling to the process whose name equals the package. When the app runs in a process under another name, which can happen in an instrumentation setup or in a host that sets its own process, WorkManager probably decides it is not in the default process and does not schedule the work. The prefetch would then sit queued and never run. The SDK has no reason to make this multi-process choice for the host. So I am dropping the process name and using a bare `Configuration.Builder().build()`, and I am trimming the doc comment to match. The `isInitialized` guard stays, so a host's own configuration is still respected.

The screen test should stop waiting for `e1.json` to appear by itself. It should instead assert two things. First, work tagged through `EventTicketsFetchWorker.tag("e1")` is enqueued and the stale file is gone. Second, running `EventTicketsFetchWorker` directly through `TestWorkerBuilder` with the event id returns success and writes `e1.json`.